After the main screen is rebuilt from saved state, as happens when the phone is rotated, tapping a picture in the grid should still open it in the single view. We need test coverage for that. The test helpers also need a way to trigger the rebuild and wait until the screen is ready again.

TestSupport can start the main screen and wait on conditions, but it cannot rebuild the activity the way a rotation does. For the new grid-after-rebuild test, I am adding a helper. It calls recreate() on the mainScreen controller and takes the new MainActivity. It then waits until the content_img ImageView inside sing_box has a drawable. Only after that does it return, so the test never acts on a half-built screen. I look up sing_box once, outside the wait. I look up content_img inside the wait condition, because that view may not exist yet.

The underlying fault sits in GridPagerAdapter. It builds its three fragments as final fields. After a rebuild, the FragmentManager restores its own fragment instances, but the adapter still hands out its fresh, unattached ones. So getPhotographyFragment().getView() probably returns null, or a view that nobody taps. To fix this, the fields become non-final and instantiateItem overrides them with whatever page the pager actually holds. The test should check that after the rebuild, tapping item 3 in the photography tab leaves the grid. It should also check that the single view lands on type 2, item 3, and that desc_text matches that picture's description.